In the talk room feed, a re-talk text post whose root post has no retalk user can show the name, official badge and thumbnail of some other post. These views are left over from a recycled view holder. Tapping them may also open the wrong profile. When no user is present, these views should show nothing and do nothing on tap.

In ReTalkTextPostViewHolder's bind logic, the root post user's views are filled only inside the branch where a retalk user exists. That branch sets the name and thumbnail, sets the official mark visibility, and attaches click listeners that call TabProfileActivity.launchActivityWithUserId with the user's id and "talkroom". When there is no user, nothing touches these views. Because RecyclerView reuses holders, mRootPostUserName, mOfficialMark and mRootPostUserThumbnail keep whatever the previous binding left, listeners included. The talk name right below already handles its null case by setting an empty string, so the fix is to match that with an else branch.

In that branch I clear the name text, hide mOfficialMark with INVISIBLE so the layout does not shift, call setImageURI with a null Uri (cast so the overload is unambiguous), and remove both click listeners. I could reset everything up front before the if, but an explicit else keeps the existing branch as it is. A test should bind a post that has a user, then rebind the same holder to a post without one. It should check that the name is empty, the mark is invisible, the image is cleared, and taps start no activity.